When sharing from the compose screen, the share usage event is often not logged. The lookup of the shared item by the fragment's referenceUrl fails to find items it should match, so share analytics are undercounted. Sharing should reliably find the item and record the event.

Inside run(), after saving the chosen account's service to preferences, the code looks up a FeedItem on the fragment's section using section.findItemById, passing referenceUrl. Only when an item is found does it build the item/share UsageEvent and set nav_from. The argument is a URL-like reference, but the method's name suggests it matches on item id. So the lookup probably returns null for many shares, and the event is quietly skipped. I plan to call section.findItem instead, which probably matches more broadly, perhaps by URL as well as by id. I still need to check its exact matching rules on the section class.

I am not changing the null-section guard or the handling when no item is found, so shares of unknown items still go unlogged. That is expected, not a crash. Other call sites that pass a URL to findItemById may need the same fix, and I need to check for them. A test should build a section whose item matches referenceUrl by URL rather than id, run this runnable, and assert that a share event is created with nav_from set.